The view-binding code for the messaging list item writes an explicit type argument at every lookup, as in finder.<TextView>castView(...). Sibling binders for the language list, the learning-language fragment and the native-languages fragment are moving to plain finder.castView(...) calls with no cast or type argument. This binder should be brought into line, so the binders read the same and are easier to keep in step.

Right now bind() in MessagingViewHolder's binder looks up each view with findRequiredView and then hands it to castView with an explicit type argument: TextView for title, date and lastMessage, RoundedImageView for status, ImageView for profilePicture. castView is probably generic in its return type. If so, the target field's type already tells the compiler what to infer, and the explicit witness is just noise. The other binders being touched alongside this one used a C-style cast, and they are being reduced to the same bare castView form, so I want all of them to look alike.

I'm dropping the type arguments instead of switching to casts, because casts are the exact thing being removed next door. The runtime behaviour should stay the same: castView still receives the view, the id and the "field '…'" description, so a wrong view type should still fail there with a readable message. What still needs a look is whether inference holds for every field. If a field is declared wider or narrower than the old witness, for example status as something other than RoundedImageView, the inferred type changes, and so does the check. A test should inflate the item layout, bind a holder and assert that all five fields are non-null and of the expected widget types.